The dashboard time panel's binding types its two included extensions, the change-quit-date extension and the kita extension, as the image cropper library's activity binding. That binding has nothing to do with these layouts. The view holder ends up clicking a crop image view and casting it to an unrelated clinics binding. Both extensions share one type, so swapping them in the constructor still compiles. Each extension should expose its own button under a matching type, so the quit-date and kita click handlers reach the right views and the code no longer depends on the cropper library.

Right now FragmentMainDashboardTimePanelBinding declares changeQuitDateExtension and kitaExtension as CropImageActivityBinding, imported from the cropper package. Both are built with CropImageActivityBinding.bind on the child views found by their ids. The constructor's comment admits the problem: both fields share one type, so passing them in reverse compiles and silently swaps them. Downstream, DashboardTimeViewHolder puts a click listener on changeQuitDateExtension.cropImageView. It then casts kitaExtension.cropImageView to ClinicsEmptyViewBinding and clicks its root. That cast cannot be right, because a view field is not a binding, so the kita tap is probably broken at runtime.

The cause is that these nested bindings point at the wrong generated type. The included layouts are simple: each is a LinearLayout holding one MaterialButton, one with id changeQuitDateButton and the other with kitaButton. Each needs a binding of its own. I'll add LayoutChangeQuitDateExtensionBinding and LayoutKitaExtensionBinding in the app's databinding package. Each holds the LinearLayout root and its button, and each bind looks up the button by id and throws a NullPointerException naming the missing id when it is absent. I considered keeping one shared type for both extensions. That would keep the swap risk and still make callers guess at the contents. Two distinct types turn a swapped argument into a compile error. Once that hazard is gone, the constructor comment should mention only the title and value TextViews, which still share TextView.

The panel binding's field types, constructor parameters and the two bind calls switch to the new types, and the cropper import goes away. The outer lookup stays as it is: each extension view is still found by id and the bind breaks to missingId when it is null. In DashboardTimeViewHolder, the quit-date listener moves to changeQuitDateExtension.changeQuitDateButton. The kita listener moves to kitaExtension.kitaButton, with no cast. The ClinicsEmptyViewBinding import can go. The settingsFragmentGlobal import there points into okhttp3, which looks wrong; it should come from MainDirections.

The same misuse appears elsewhere and should be fixed alongside. ViewDashboardChampixBinding's champixDetails gets its own details binding. In FragmentMainDashboardBinding, the two fab option bindings get their own types, and the class gains a ConstraintLayout rootView. Until now getRoot handed back the RecyclerView. Any other remaining use of CropImageActivityBinding for these layouts still needs a look.

A test should inflate the time panel and check three things. changeQuitDateExtension.changeQuitDateButton and kitaExtension.kitaButton must be distinct, non-null buttons. Tapping each must trigger its own handler: the quit-date button navigates with openSmokingData set true, and the kita button starts the chat flow check. Binding an extension layout that lacks its button must fail with the missing-id message.